The push notification model classes (talk and simple campaign) are public, so they appear in the SDK's public API even though apps have no reason to use them. They should be internal to the library. Their members also pose as plain properties (title, pendingIntent, dismissPendingIntent and the rest), but several compute a result on every access: building PendingIntents, falling back to the app name, or throwing when the guid is missing. They should read as calls, with the same values and behaviour as today, so the contract is clear to both Kotlin and Java callers.

Right now PulsateTalkNotification overrides a set of properties from PulsateNotification. isTalk is true, isSimplePush is false, allowReply is "true" and replyTarget is "talk". The title joins sender name and sender title with a space, and largeIconUrl returns mSenderAvatar. subTitle, attachmentType and attachmentUrl are empty. pendingIntent and dismissPendingIntent are both getters that request a PendingIntent on each read. The dismiss one uses mTalkGuid!!, so reading it throws when the guid is null. The class is public, which exposes it to SDK consumers for no reason.

I am making the class internal and turning each overridden property into an explicit function: isTalk(), isSimplePush(), getAllowReply(), getReplyTarget(), getTitle(), getSubTitle(), getLargeIconUrl(), getAttachmentType(), getAttachmentUrl(), getPendingIntent() and getDismissPendingIntent(). I could keep the properties and only add internal, but a property suggests a cheap, stable read. These getters build objects and can throw, so functions describe them better. Java callers see the same getX names either way. Because these are overrides, PulsateNotification has to declare the same members as functions, so the base class changes too. PulsateSimpleNotification needs the same conversion. Its title falls back to PulsateDeviceUtils.appName, which now becomes a getAppName() call. Every Kotlin call site that reads .title, .pendingIntent and the other properties has to switch to the function form, and the click trampolines probably need a check to confirm they still line up. All bodies stay as they are, including the null-handling branches in the title and the hashCode-based request code.

A test should check that the talk notification still reports isTalk() true, getReplyTarget() "talk" and getAllowReply() "true". It should confirm that a name "Ann" with title "Support" gives "Ann Support", and that getLargeIconUrl() returns the avatar. For the simple notification, a test should check that an empty title falls back to the app name.